The code in MenuStore that builds the file URL holds the current value in a throwaway local `url` before every append. This makes a simple path build hard to read. The URL it builds must stay exactly the same. The goal is only clearer code that is easier to maintain.

Right now the block sets `fileUrl` to "file:///" and gets the roots from `getFileRoots()`. If there is more than one root, it appends `roots[1]`, otherwise `roots[0]`. Then it appends "handbb.txt". If the roots are null, it sets `fileUrl` to null. Before each append it copies `this.fileUrl` into a local `url` and then builds the new string from that copy. The local does no real work: it is read right after it is written and never used again. I can read `this.fileUrl` directly in each `StringBuffer` expression and drop the declaration.

I am keeping the `StringBuffer`/`String.valueOf` form and not switching to `+` concatenation, so the change stays small and the behavior clearly stays the same. Nothing outside this block uses `url`, so no other code needs to change. A test should check that with two or more roots the URL ends in the second root followed by "handbb.txt", with one root it uses the first root, and with null roots `fileUrl` is null. An empty, non-null roots array still fails on `roots[0]` exactly as it does now.